The dependency definitions are written against opaque types and methods (b_2, a_2, d) that say nothing about what they are. I want them to use the real Koin scope, parameter and module types so the wiring reads clearly and stays maintainable.

Today ContextDefinition implements Function2 over b_2 and a_2. It builds ThemePreferences by calling d on the resolver with the Context class and two nulls. Its parameter names already describe those arguments as an instance resolver and a definition context, so those are what the types stand for. I want the signature to say Scope and ParametersHolder, and the lookup to call Scope.get with the same class and the same two nulls. That way the resolution behaviour does not move. The null checks through getClass() and the cast to Context stay as they are. A definition that has no registered Context should still fail at resolution.

Renaming the types in this one file would leave the project mixed, so I make the same swap across the sibling definitions and factories. That includes the module builder, which moves from b_2.b to ModuleDSLKt.module. A test should build a container with a Context bound, resolve ThemePreferences and check that it is built from that Context. It should also check that resolution fails when no Context is bound.